MapStyle keeps isNavigationStyle, visiblePois and viewCenterPoint as private constructor properties, so code outside the class cannot read them. Only smokeLayerColor is readable. Callers that fold style updates field by field need every field, and MapStyle is now used as the state type in that fold, so all four values must be readable from outside.

Today MapStyle is a Serializable class with four nullable constructor properties. Three are private and only smokeLayerColor is public. Equality is overridden inside the class, so private fields were enough while nothing outside compared or merged styles. The map presenter now keeps its state and its stream updates as MapStyle, and its fold takes each non-null field of an update over the old value, which means it has to read every field. The simplest fix is to make the three private properties public vals. I do not want to add getters or a data class, because that would disturb the existing equals and the serialized form. CameraMode gets the same visibility change so its fields can be read too.

The properties stay immutable vals with null defaults, and null still means "no change", so the fold must keep treating null as leave-alone and never as a clear. A test should build a state from an update where only some fields are set, and check that the null fields keep their earlier values and the non-null ones replace them.